The generated-style view binding classes, including the ownership type question binding, depend on the unclearly named helpers r9.a and r9.b_2 rather than the standard AndroidX view binding library. They should use the standard interface and child lookup so they are easier to read and maintain.

Right now bind resolves each child with b_2.a(rootView, id) and casts the result. A null result breaks out of the labeled missingId block while id still holds the failing view's id, so the error names that view. Here header is checked before radioGroup. I want the same behaviour through ViewBindings.findChildViewById, which also returns null when the view is absent. That keeps the break-out logic and the reporting order as they are. I prefer it over calling rootView.findViewById directly because it matches the conventional view binding shape. Its exact search scope still needs a quick check.

Dropping the r9.a import means the class's implements clause, which still says a, has to become ViewBinding. Probably getRoot also needs checking against that interface. The same swap applies to the other binding classes across modules, including the ones that call the lookup without a cast. Each of those modules probably needs the viewbinding dependency. Tests should check three cases: when both views are missing the error names header, when only radioGroup is missing the error names radioGroup, and a complete layout binds both fields.